The Help screen's Next-button listener classes use field names that don't say what they hold. For example, the reset thread's reference to the Next click listener is called guildListener. Rename these fields so the names match their contents and the two-hop view lookups read clearly. Behaviour must stay the same.

ResetBackgroundThread keeps a back reference to the NextPageClickListener that posted it, so it can restore the unpressed nextpage drawable. That field is called guildListener. The listener it points to also has a field called guildListener, so run() reads guildListener.guildListener.nextPageView2. That looks like a typo or a self-reference, when it is really two different objects. I am renaming the thread's field and constructor parameter to nextPageListener. I leave the listener's own guildListener field alone, because it probably does point at the guide/guild-side object, though I still need to check that.

This is the same cleanup as helpImage becoming nextPageView3 in FinishClickListener and FinishResetThread. Every reference to the renamed fields has to move with them. The fields are package-private, so I need to search the package for other accessors. No logic changes, so the existing Help-screen behaviour is what a test should pin down: after a press, each Next image goes back to nextpage.